The NetworkTest checks that a stored session survives non-10004 error codes. Those checks read "SP_USER" through a one-argument SPStaticUtils.getString call. They should read it with an explicit null default, matching how the other suites read preferences, so the tests build and run consistently.

Right now NetworkTest reads the stored user back with the one-argument SPStaticUtils.getString("SP_USER") in two places. The first is after a 10001 "产品不存在" result. The second is after driving RetrofitCallback through failures such as a 500 response. In both places it asserts the value still equals USER. The one-argument overload is probably not something I can rely on in the SPStaticUtils the tests build against, and its implicit default is unclear. LoginFlowTest has the same pattern for "image_address" and "filter_value", so I'm moving all of these reads to the two-argument form with an explicit default.

I'm choosing null as the default rather than the empty string that the "image_address" polling lambda uses. With null, a session wiped by mistake shows up as a clear null-versus-USER mismatch, not an empty string. The meaning of the tests stays the same. Only code 10004 should clear the session. Every other code, and every transport failure, must leave "SP_USER" holding exactly USER. Both assertions should keep pinning that down.